The note element accessors that text-like boxes use for font size, font color and box background have names that say nothing about what they return. getX gives the font size, getZ the font color, getOrder the text box background color, and getBitmapCache the text box background image. Anyone reading how title, text, weather, date, time and location boxes are restored has to keep a mental lookup table, and existing comments exist mainly to explain the mapping. I want these accessors named for what they mean, with no change in behaviour, so the restore code reads correctly at a glance.

When a note is turned into a view, the layout code switches on its type. For title, date and time boxes it calls setBackground(note.getOrder()). For title, weather, date, time and location boxes, and for text boxes that are still empty, it calls setTextColor(note.getZ()) and applies setTextSize(note.getX()) only when getX() is nonzero. setTextBoxBgBmp reads getBitmapCache() and getOrder() from the text box's note object. A nonzero background resource id wins over the cached bitmap, and with neither the background is left alone. The logic is fine. The problem is that none of these names says what the value is. getX sounds like a coordinate and getOrder like a z-order, yet they are a font size and a background color.

The cause sits in the element interface and its implementation. In NoteObject, getOrder returns the stored text-size field, getX returns the text box index field and falls back to getY (the page size) when that is 0, and getZ returns the text color. The shape accessors have the same problem: getLineCount and setColor hold the fill, getTypeName and setSource the stroke label, getLayer and setTextColor the stroke color, and getSize and setHeight the stroke width. There is even a comment that exists only to list these pairings. I will rename the interface methods for their meaning: getFontSize, getDefaultFontSize, getFontColor, getTextBoxColor, getTextBoxBackground, and the stroke and fill names for the shape members. Every caller then follows the new names, this layout class included.

I am renaming rather than adding well-named methods next to the old ones. Two names for one value would leave readers unsure which one is authoritative. The interface probably has only this one implementation, so a clean rename is cheap. I am not renaming the data-layer fields behind them, such as getTextSize or getShapeType. That would reach into how notes are stored, and what those field names imply is unclear to me. Keeping the change to the interface level keeps it a pure rename with no effect on stored data.

One trap is the views' own methods. In this layout, textBox.setTextColor, setTextSize and setBackground are calls on the view, not on the note element. They must stay as they are, even though the element interface's setTextColor becomes setStrokeColor. I also need the zero check on font size to behave exactly as before. getFontSize still falls back to the default (page) size when nothing is stored, so the != 0 guard keeps its current meaning. The rule that stored color and size apply to a text box only while its content is empty stays, and so does the precedence in setTextBoxBgBmp.

Besides NoteElement and NoteObject, every implementer and caller has to move to the new names. That includes TextBox, TimeDateBox, TextDateBox, ContactBox and LocationTextBox, plus any shape code that uses the stroke and fill accessors, which I still need to search for. Comments that describe the old pairings should describe the new names where I touch them.

A test should pin down the round trip. A note with a stored font size, font color and box color should restore those values onto title, date, time, weather and location boxes. A text box with content should keep its own styling. A stored size of zero should fall back to the default size. A nonzero background id should take precedence over a stored background bitmap. Beyond that, a full compile is the main check that no caller was missed.